Favorites reloading in the program guide is awkward to reuse. The loader is private to its file, and it hands back its result as a list of booleans that does not match what the favorite-channel load produces. Other parts of the module need to trigger this reload and read the loaded favorite channels directly.

Right now loadFavorites is a private extension on ProgramGuideManager. It clears the favorite caches, including favoriteManager.clearFavMap, so removed favorites don't linger. It then writes the result of loadFavChannels(countWatchTime = true) into an ObjectRef, because the Cost timing object is the return value, and then calls loadFavPrograms. The ObjectRef is typed List<Boolean>, which does not fit what the code needs. The loaded favorites should be identifiers, so I am retyping it to ObjectRef<Set<String>>. I am also making the function internal so callers elsewhere in the module can reach it. The companion's favoriteManager is becoming internal as well, which keeps the clearFavMap call legal outside the class.

I keep the out-parameter rather than switching to a pair return, so existing Cost handling stays untouched. The countWatchTime argument becomes positional. The value is still true, so behavior is the same, but I should confirm loadFavChannels actually returns Set<String>. Any current callers building an ObjectRef<List<Boolean>> need updating. A test should check that after a reload bundleSet holds exactly the current favorite ids, with removed ones gone.